The oldTaskCleanupKeepsOtherTasksPhotos test in TaskJobsTest is hard to read. It spells out fully qualified class names inline for Gson, WorkOrder, WOFiles and Helper_WOFiles, some of them several times in one statement. It also creates a Gson instance inline for the work order and then builds a second one a line later for the files. The scenario itself is simple, so the noise makes the test harder to review and maintain. The test should read like the rest of the suite, with short class names and one Gson instance. Its behaviour and assertions must stay exactly the same.

The test today inserts one old work order, 502, through Helper_WorkOrder.insertHistoryList. Its start date is 200 days back from now. The test then inserts two WOFiles rows: photo 7 belongs to task 502, and photo 502 belongs to task 501. It creates 7.jpg and 502.jpg under the photo path, calls Helper_WOFiles.getFilesOlderThan6Month, and checks two things: the old task's photo is gone, and task 501's photo remains. The logic is fine. The problem is presentation. Every reference to Gson, WorkOrder, WOFiles and Helper_WOFiles goes through the full com.tormevel.flexsummary... package path or com.google.gson.Gson. A Gson is created inline with `new com.google.gson.Gson().fromJson(...)` and then a second one is declared as `gson` right after.

The fix is to import Gson, WorkOrder, WOFiles and Helper_WOFiles at the top of the file next to the existing Helper_WorkOrder and WOComment imports. Then I declare a single `Gson gson` before the first insert and reuse it for the work order and both file rows. I could also factor the JSON building into a small helper method. But the test uses each shape only once or twice, so a helper would add indirection without real savings. Plain imports match how the rest of the file references the other helper and model classes.

I need to check for name clashes. WorkOrder and WOFiles must not collide with anything already imported or declared in this test class. JsonParser is already imported from com.google.gson, so adding Gson beside it is consistent. I'll place the new imports in the existing import block rather than reordering it, which keeps the change small. The same kind of cleanup is probably happening in sibling tests, such as the HttpServer and InetSocketAddress imports in the audit tests, and it should follow the same style.

Nothing else needs to change. The JSON strings, the 200 * 86400L offset, the photo path index 10, the file names and the assertion messages all stay as they are. The switch from two Gson instances to one changes nothing in behaviour, because Gson is stateless for this kind of fromJson use.

No new test is required. The existing assertions already pin down the behaviour that matters: getFilesOlderThan6Month removes 7.jpg for the stale task 502 but leaves 502.jpg. That second check matters because the cleanup could confuse a photo id with a work order id. The test must still compile and pass with identical assertions, which confirms the cleanup is purely cosmetic.